On the Help screen the live chat button stays disabled for ten seconds longer than it needs to. The screen waits that long before it even starts fetching the chatbot data. Users should be able to open the live chat as soon as the data has loaded.

In HelpViewModel, onInit sets loading to true and then calls delay(10000L) inside viewModelScope.launch. Only after that does it call fetchChatbotDataUseCase. When the fetch returns, it clears loading and emits ConfigureLiveChat. Nothing in onInit depends on the ten-second pause, so the button waits the full ten seconds plus the fetch time for no reason. I could shorten the delay, but any fixed wait is still arbitrary. Dropping it entirely and letting the fetch alone drive the loading state is the cleaner fix. The kotlinx.coroutines.delay import then goes unused and comes out, and the comment changes to say loading covers only the fetch.

The UI test theLiveChatOpensOnceItsDataIsLoaded needs updating too. It still checks that the button starts disabled, but its comment and 30-second timeout assume the old wait. Tightening the timeout to 5 seconds pins the new behaviour: the button becomes enabled right after the fetch, and tapping it still opens the chat.